Across the logical-operation code, each polyline's PolylineManager is stored and fetched under the bare number 4096. That magic number is repeated in many classes, says nothing about what it stores, and one mistyped copy would silently break the lookups. The key should be one named, shared value that every user of the slot refers to, with lookups behaving as they do now.

Right now IntersectRegionSort.getPrevNode and getNextNode take the figure's parent ToolPolyline2D and call poly.get(4096), then cast the result to PolylineManager to walk to the neighbouring node, wrapping to the bottom or top when bClose is set. The same literal appears in OverlapDeterminater, InOutChecker, CrossPointChecker, CrossWayDeterminater and another class in this package. It is a convention kept only by repetition, and comments elsewhere have to explain that "key 4096" holds the manager. I'll use a single named key, ToolAdditData.POLYLINE_MANAGER, in the datapassing package next to ToolPolyline2D. A private constant in each class would still leave several copies that can drift. The constant must keep the value 4096 so data already stored under that key still resolves.

Every reader changes together, and so must whatever code stores the manager. I still need to find where that is and switch it to the constant. I'll also grep for any remaining 4096 used as this key. A test should attach a manager under the constant, then check that getPrevNode and getNextNode still walk and wrap correctly.